SingleRequestSubscription refers to its LiveData through an unclear type name, C_2, and pushes states with an equally unclear call, q. This makes the request/state plumbing hard to read and to maintain. It should use the standard androidx.lifecycle MutableLiveData API by its real names, consistent with the view models that share this type. Runtime behaviour must stay exactly as it is.

SingleRequestSubscription takes a pair made of an o_2 source and a C_2 live data. Each of emitLoading, emitSuccess, emitError and emitIdle calls owner.q with a new Event that wraps a LoadState. emitError also logs an HttpException after posting the error. I will rename C_2 to androidx.lifecycle.MutableLiveData in the import and in the constructor's pair type, and q to setValue in the four emit functions. I am mapping q to setValue, not postValue, on purpose. In the cart view model, the other push call, n, becomes postValue, so q is the synchronous setter. Using postValue here would change when observers see each state and could merge quick loading/success sequences.

setValue has to run on the main thread. That holds only if it already held for q, so I keep the threading as it is. I leave o_2 alone because its meaning is still unclear. This rename touches many files. Every caller that builds the pair has to pass a MutableLiveData. Any place that still calls q or n on this type, such as the error routing in AuthOrRegViewModel, needs checking so it compiles. A test should confirm that each state arrives wrapped in a fresh Event, that silent skips the loading state, and that an HttpException is still logged after the error is emitted.